The login type on the authentication UI configuration is handled with bare integers. 0 means no restriction, 1 means email only and 2 means phone number only. The same literals are repeated in the setter, in the email-only and phone-only checks, and in the screen that picks the account field hint. Integrators have to know these numbers to call setLoginType, and a mistyped value goes unnoticed. I want the login types expressed as named values on the public configuration API, with the default staying "no restriction" and existing behaviour otherwise unchanged.

Today `setLoginType` first resets `_loginType` to `DEFAULT_LOGIN_TYPE`, which is 0. It then accepts only 1 or 2, so any other value, such as 3, falls back to the default rather than keeping the previous type. `hasEmailLoginOnly` and `hasPhoneNumberLoginOnly` compare `_loginType` against 1 and 2. The account field hint in the UI compares `conf.getLoginType()` against the same literals. The meaning of each number lives only in comments, and the same numbers appear in both the configuration class and the UI screen.

I'll use named constants: `EMAIL_ONLY`, `PHONE_NUMBER_ONLY` and `EMAIL_AND_PHONE_NUMBER`, kept on `ClientAuthenticationApiConfiguration`. That is the API type integrators already see, and it stops the UI code depending on the concrete configuration class. The configuration class probably picks these names up unqualified through `ClientConfiguration`, but I still need to confirm that inheritance path. The default becomes `EMAIL_AND_PHONE_NUMBER`, and its comment and the setter comment should say "the default" instead of "0". I'm keeping the reset-then-match shape of the setter so unknown values still fall back to the default. I'm not moving to an enum, because that would break callers who pass ints.

The key compatibility point is that the constants must keep the values 0, 1 and 2. Callers who already pass literals, and anything stored as an int, must behave exactly as before, so I need to check the values where the constants are declared. The hint code in the UI screen needs the import and its two comparisons switched to the constants. Tests should pin down four things: each constant round-trips through `setLoginType`/`getLoginType`, an unknown value such as 3 yields the default, the two `has...Only` methods are true only for their own type, and the literals 1 and 2 still map to email-only and phone-only.